Several video screens sign up with shared static lists of refresh listeners, but a destroyed screen never signs off. Every list only grows, so dead fragments stay in memory and keep being called after a delete, rename or playlist change. Each screen should leave every list it joined once it is destroyed. This stops the leak and the callbacks into views that are already gone.

DMVideoHistoryFragment keeps a static mDmRefreshListener list. setDmRefreshListener adds to it without duplicates, doDmRefresh calls every entry, and nothing ever takes an entry out. Its teardown clears the adapter, unregisters the broadcast receiver and calls SettingsFragment.removeRefreshListener(this). It does not leave DMVideoFileBrowserFragment's list, DMVideoFileBrowserSecondFragment's list or AudioPlayer's playlist-refresh list, which it probably joins during setup. The two browser fragments have the same gap. Because the lists are static, each destroyed instance stays reachable and is still called back.

I'll follow the pattern already used by SettingsFragment and VideoDownloadManager. I'll add a static remove method next to each history and browser add method and call the matching removes from onDestroy. I prefer this to weak references because it matches the existing code and keeps the add and remove calls in pairs. Removing an entry that was never added is harmless, because List.remove just returns false. I still need to check that doDmRefresh does not remove entries while it iterates. I should also confirm that AudioPlayer.removePlaylistRefresh exists. DMVideoFileBrowserSecondFragment needs its own onDestroy to leave AudioPlayer's list. VideoListFragment should also drop its MediaStoreScanner and MediaLibrary registrations. The test should destroy the activity, then assert that the VideoListFragment has left AudioPlayer's sPlaylistRefresh and that the history list is empty.